The composable lambdas call ComposerImpl through opaque short names like C(), X(), f(), d(), d0() and u(). Nobody reading them can tell what each call means. The calls should be renamed to the real Compose runtime names, so the skip-and-recompose logic reads clearly and can be maintained.

In SurfaceTextComposable, both the variant 0 branch and the default branch check whether (changed & 11) equals 2. If so, they cast to ComposerImpl and call C(). When that returns true they call X() and return, so the text call is skipped. Going by the pattern, C() is clearly the skipping query and X() is the skip-to-group-end step. I rename them to getSkipping() and skipToGroupEnd(), and I update the comment above case 0 to match. Behaviour should not change. The mask test, the cast and the early return all stay as they are. Only the names differ.

This cannot be done in one file alone, because ComposerImpl's method names have to match at every call site. The other lambdas need the same work: button content, tree items, setting title, preferences and the expand/collapse icon. In them I also rename f()/d() to changed(), d0() to startReplaceableGroup() and u() to end(). Existing tests should be enough. The skip path still returns early, and the compose path still draws.